Coming back to the dashboard shows the "edited policy" toast again every time the screen resumes, not just the first time. A push-notification message is also authenticated again on every resume. When no key client exists for the life package, the dashboard crashes. Each returned result should be handled once, and a missing key client should give the normal authentication-failed message instead of a crash.

This code runs during the dashboard's refresh, probably on each resume, and reads getIntent() every time. It pulls the parcelable under EDITED_PERSON_EXTRA and the "mqttMessageExtra" parcelable from the intent and leaves both in place. So every later pass through this code finds the same policy and shows its toast again. It also finds the same notification message and starts another authenticateMessage call. The fix is to take each extra off the intent right after reading it, with getIntent().removeExtra. The first pass handles the value and later passes find nothing. I could instead keep a boolean in the activity, but that is lost when the activity is recreated, while the intent survives. So clearing the source of truth fits better. I should check whether onNewIntent calls setIntent, so that a fresh result still gets through.

The second problem is that getKeyClient(CryptoKeysService.getLifePackageName()) can return null, and keyClient.authenticateMessage then throws. For that case I log a warning and show the same fidoAuthFailed toast through threadSafeToast, then return early. This looks the same to the user as a failed authentication, which is honest because the message is not verified. Because the extra is already removed, the message is not tried again on the next resume. I need to check that nothing after this block in the method has to run on that early return. Tests should cover three things: a second resume shows no repeated toast, authenticateMessage is called only once per notification, and a null key client gives the failure toast without a crash.